The scrolling tile image in RoundRectScrollingView is stretched or squashed whenever the bitmap is not square. The tile's height is fitted to the view, but its width is computed wrongly. Tiles should keep the bitmap's original aspect ratio so the pattern looks right.

When the view first measures with a positive height and the tile size is still unset, the code sizes the drawable to the view's measured height. It then scales the intrinsic width by getMeasuredHeight() divided by the intrinsic width. That cancels out, so the width always equals the measured height, and every tile comes out square no matter what the bitmap's shape is. The scale factor should be the measured height over the intrinsic height, the same factor the height already gets. Then width over height matches the bitmap.

The fix is to swap the divisor to getIntrinsicHeight(), which keeps the existing structure. The cached drawableWidth and drawableHeight are read from the bounds after setBounds, so they follow on their own. They are computed only once, so the first measure has to be right. A zero intrinsic height would divide to infinity. That probably needs a look, though bitmap drawables normally report positive sizes. A test should use a non-square bitmap, for example twice as wide as tall, and check that the bounds width is the measured height times that ratio, truncated to an int.